The web view client inside CircleFragment is hard to read and review. Its constructor, onPageStarted, onPageFinished, both onReceivedError overloads and the isValidUrl helper all use placeholder parameter names such as paramWebView, paramString2 and paramWebResourceRequest, so it takes effort to tell which argument is the failing URL. The loading view is hidden with a bare 8 that needs a comment to explain it. I want clear names throughout, the same behaviour when pages load or fail, and comments that describe what the code does instead of naming opaque calls.

CircleWebViewClient extends BaseWebViewClient. It clears loadFailed when a page starts. When a page finishes, it ends the pull-to-refresh through refreshLayout.e(true), clearing the refreshing flag first so that later finishes skip the call. It shows the load-error screen in two cases. The legacy four-argument onReceivedError fires when the failing URL is not the bridge URL and is http or https. The API 21 overload fires only for main-frame requests whose URL path passes isValidUrl. Every one of these parameters has a placeholder name. Those names hide which string is the description and which is the failing URL, and the legacy overload depends on that distinction.

I'll rename each parameter to match the framework signatures. onPageStarted gets view, url and favicon. The legacy overload gets view, errorCode, description and failingUrl. The newer overload gets view, request and error, and the local str becomes path, because it holds getUrl().getPath() and not a full URL. The constructor gets activity, whiteInterceptTaglist and interceptPrefixlist. I'm inferring those meanings from the base class, so I still need to look at BaseWebViewClient's constructor and match its names exactly. isValidUrl takes url. All of these changes are local, and overrides don't depend on parameter names, so no caller or subclass has to change.

The comment in onPageFinished currently refers to "e(true)", which says nothing to a reader. I'll rewrite it to say the flag is cleared before the refresh is finished, so later page finishes don't finish it again. I'm keeping the call to the oddly named e method as it is, since renaming it belongs to the refresh-layout library and not to this fragment. In showLoadError, setVisibility(8) becomes setVisibility(View.GONE), which makes the explanatory comment redundant. I need to confirm that android.view.View is imported in this file; most likely it already is for other view work.

I'm deliberately not changing any logic. The new overload passes the path from getPath() into isValidUrl, which checks for an http:// or https:// prefix. A path probably never starts with a scheme, so that branch likely never shows the error. That looks like a real bug, but fixing it would change behaviour, and it belongs in its own change. I'm only naming the variable accurately so the problem is easier to see. The bridge-URL string, the null checks and the isForMainFrame condition all stay as they are.

No new test is strictly needed, because behaviour is identical and the build is the main check. If tests exist for this client, they should cover several cases. A non-http failing URL and the bridge URL must not trigger the error screen on the legacy path. An http failing URL must trigger it. The refresh must finish only once across repeated onPageFinished calls. After showLoadError runs with the network available, the loading view must be GONE.